Choosing a profile picture from the gallery on the edit-profile screen can crash the app. Some picked images, such as ones from cloud or document providers, do not map to a file path, and an image that fails to load is not handled either, because loading now happens in the background. Picking an image should never crash the screen. If the image cannot be read, the current profile picture should stay as it is. If the image loads but its file location cannot be worked out, it should still be shown, just without orientation correction.

Today onActivityResult for SELECT_IMAGE starts a worker Thread. The thread decodes the bitmap with MediaStore.Images.Media.getBitmap and passes it to Utility.orientationCorrection together with the path from getAbsoluteFilePath. It then posts setImageBitmap back to the UI thread. The try/catch for IOException wraps only the thread creation and start(), so an exception thrown inside the Runnable is never caught there. It escapes on the worker thread and probably takes the process down.

getAbsoluteFilePath has its own problems. It force-unwraps the cursor. It ignores the result of moveToFirst, so with no row getString fails. With no DATA column getColumnIndex returns -1, which getString does not accept. Providers without a file path are exactly where this happens.

My fix has two parts. First, I move the try/catch inside the Runnable so a failed decode is logged and the current image stays. Second, getAbsoluteFilePath returns String? and gives null when there is no cursor, no first row, or a negative column index, and it still closes the cursor. At the call site I apply orientationCorrection only when a path exists and otherwise keep the decoded bitmap. Showing an unrotated picture is better than failing outright, and the comments say so. I could catch everything around the path lookup instead, but explicit null checks keep a real bug from being hidden.

Whether orientationCorrection itself can throw for an unreadable path still needs a look. Any other callers of getAbsoluteFilePath, for example probably the TAKE_PHOTO_CODE branch or other files, must now handle the nullable result. A test should check three things: a uri whose query returns null or an empty cursor gives null without crashing, a missing DATA column gives null, and a normal MediaStore uri still returns the path.